The year-picker adapter in the property month-selection dialog is written against single-letter types and methods (`b`, `g.c.a.c.a.c`, `a(...)`). That makes it hard to read and ties it to names that don't match the quick-adapter library's public API. It should use the library's real `BaseQuickAdapter`/`BaseViewHolder` API, matching the other list screens, so it builds cleanly and can be maintained.

Today `YearAdapter` extends `b<YearGroup, g.c.a.c.a.c>` and overrides `a(helper, item)`. Inside, it calls `helper.a(R.id.tvYear, ...)` to set the year label and `helper.a(R.id.monthRecyclerView)` to fetch the month grid. The same name `a` covers both "set text" and "find view", so you can only tell them apart by their arguments. I'm moving the class onto `com.chad.library.adapter.base.BaseQuickAdapter`. The bind override becomes `convert`, the two-argument call becomes `setText`, and the one-argument lookup becomes `getView`. I could wrap the odd names behind local helpers, but that keeps the unclear API alive. Using the library's own names directly is what the message, QR-code and evaluate fragments are switching to as well, so the code base stays consistent.

The body logic should not change. The label is still the year followed by "年". The view is still cast to `RecyclerView` and given a six-column `GridLayoutManager` from the dialog's context. I'll write `BaseViewHolder` fully qualified here rather than importing it. The constructor's super call probably needs a look to confirm it still matches a `BaseQuickAdapter` constructor. A check should pin down that each year row shows its label and a twelve-month grid in two rows of six.